The trader detail screen's view model no longer builds. The project's networking client and API error-message helper have been renamed and moved into the shared network package, and the toast utility now uses a differently named call for informational messages. This file still uses the old names, and its click commands use a bare trailing lambda that the binding library may not resolve cleanly. The file needs to follow the same conventions as the other copy-trading view models so the module compiles. Every request, error toast and button must behave exactly as it does today.

This view model wires the trader detail page. It loads expert details, checks whether the user can follow, fetches account info and account type, and cancels a follow. Each request goes through `HttpClient.getInstance().create(CopyService::class.java)`. Each failure branch calls `ToastUtils.show(ApiErrorHelper.getErrorMessage(response))`. Both classes come from an `http` package. The sibling view models, `FollowDetailViewModel`, `FollowViewModel` and `CopyViewModel`, are moving from `network.HttpClient` and `network.ApiErrorHelper` to `network.ApiClient` and `network.ApiErrorUtils`. Once that rename lands, this file's imports no longer resolve. The same applies to the toast call: the siblings switch to `ToastUtils.showInfo`, so I match that here.

For the networking calls, the fix is just to point the imports at `network.ApiClient` and `network.ApiErrorUtils` and rename each call site. There are five request builders: checkFollow, getAccountInfo, getAccountType, cancelFollow and getExpertDetail. There are three error branches. The request bodies, lifecycle binding, scheduler transform and `doOnSubscribe { showDialog() }` hooks stay exactly as they are. I keep `getInstance().create(...)` because the sibling files call the new client the same way. I don't put a local wrapper or type alias over the old names. That would leave this file looking different from its neighbours and would hide the rename.

The commands are the second problem. Every `BindingCommand<Any>` here is built with a trailing lambda: back, expand, show dialog, description expand, save image, share, continue follow, show rules and show follow. The siblings now wrap the lambda explicitly in `BindingAction { ... }`. `BindingCommand` probably has several constructors that each take a single-method interface, such as a no-argument action and a consumer. In that case a bare Kotlin lambda is either ambiguous or picks the wrong overload. Naming `BindingAction` makes it clear that these are no-argument click handlers, so I import `me.goldze.mvvmhabit.binding.command.BindingAction` and wrap each one. I could have made one overload primary inside the library class instead, but that would touch shared code. Matching the pattern the other view models already use is the lower-risk choice.

Edge cases are few because the behaviour must not change. The private commands, `saveImageCommand` and `shareCommand`, need the same wrapping even though nothing outside the class calls them. The handlers each take no parameter, so none of them silently depended on a value that a consumer overload would pass in. I also keep the same response object going into the error helper in each branch. The assumption is that `ApiErrorUtils.getErrorMessage` accepts the same `BaseResponse` shape that `ApiErrorHelper` did. That still needs a look at the renamed class, along with checking that `showInfo` takes a plain string.

Other files follow the same rename, and `CopyViewModel` shows the client call sites changing too. Before finishing, I need to search the whole project for remaining `http.HttpClient`, `network.HttpClient`, `ApiErrorHelper` and `ToastUtils.show(` references. I also need to check for any other bare-lambda `BindingCommand` constructions, or the build will keep failing elsewhere. Layout XML bound to these commands should not need changes, because the property names stay the same.

A test should mostly pin down that nothing moved. Executing each exposed command should run its handler: back finishes the page, expand toggles `expanded`, and continue-follow reaches the follow path. When a mocked `CopyService` returns a non-success response, the error message from the helper should reach the info toast. Compiling the module is the first and strongest check here.